JNIArrays has misspelled helper names. The per-type factory is called rrtiInstance, even though its sibling is rttiGetClass. The two copy-back overloads are called copyNatitveArray. These typos make the helpers hard to find and easy to mistype. They also leave the rtti family inconsistent. The helpers should be named rttiInstance and copyNativeArray, with identical behaviour, and every caller and test should use the corrected names.

rrtiInstance takes a GL type code and a Number and returns the matching Parameter. It narrows the value, so 70000 as SHORT becomes 4464, and it throws on unsupported types. It sits next to rttiGetClass, which spells the abbreviation correctly, so "rrti" is just a slip. Likewise copyNatitveArray has a float[] overload and an int[] overload, and both copy a PrimitiveArray back into a Java array. I'll rename all three to rttiInstance and copyNativeArray. These are package-private static methods, so I'm not adding deprecated aliases under the old names. That would keep the typo alive for no benefit. A straight rename is cleaner, and the compiler will flag any caller I miss. While I'm there I'll fix the comment in rttiGetClass that refers to rrtiInstance. I'll also drop the trailing whitespace in the matrix loop and the double space after "static void".

Bodies stay untouched, so the semantics are preserved. That covers narrowing, the SingleFloat fallback in rttiGetClass for unknown types, and the requirement that dest be at least as long as src. Inside the class, the two array builders that call the factory need updating. The JNIArraysTest cases should switch to the new names and keep their current assertions. Those assertions cover the SHORT narrowing to 4464 and the IllegalArgumentException for BYTE. They also cover the matrix flattening and the partial overwrite when a shorter source is copied into a longer float array. Anything else in the package calling the old names probably exists and still needs a search before building.